Several state names in the game canvas and the midlet say nothing about what they do, or say the wrong thing. The paint counter for the message screen is called `temp`. The pause flag is called `isTimmerRunning`, yet it is true while the game is paused. The shared `GameMidlet.flag` only records which canvas painted last, so that ad callbacks reach the right canvas. These names mislead anyone changing pause or ad handling. The fields should be renamed to say what they mean in every build of the game and menu canvases and in the tests, with no change in behaviour.

Today `temp` is a byte that counts paints while `screen == 2`. While it is below 10, the canvas draws the level-complete, life-lost or resume image, depending on which flags are set. At exactly 10 it switches `screen` to 1 for the ad, and it goes up by one on every paint. It is set back to 0 in the reset routine, in both branches of `advertisementsCallBack`, and on the OK path that resumes from pause. Nothing about the name says "message display counter", so I'll call it `messageCounter`. The existing comments already describe it that way.

`isTimmerRunning` is the worst of the three because it reads backwards. It becomes true right after `LoadLavel.pauseGame()` when the left soft key is pressed on screen 0. While it is true, `world.keyPressed` is skipped and any tap inside the game area counts as OK. On screen 2 it selects the resume image. OK clears it and calls `LoadLavel.StartGame()`. So it means "paused", and `paused` is the name I'll give it. I'm leaving the public static `isTimmer` alone. It is a separate flag, and other classes may read it, so renaming it belongs in a different pass.

`GameMidlet.flag` is written in each canvas's `paint`: 1 in the menu and 2 in the game canvas. Both `advertisementsCallBack` methods read it to forward the callback to whichever canvas is active. The 501 build's `commandAction` also checks it before treating the back command as the right soft key. `activeCanvas` states that directly. I thought about replacing 1 and 2 with named constants as well. That is a bigger change, though, and it would touch every comparison's meaning rather than just the spelling. For now I'll keep the literals and reword the nearby comments from "Flag 1/2" to "activeCanvas 1/2".

A rename of a public static only compiles if every reference moves with it. The declaration in `GameMidlet` needs to change, along with every build's `MainGameCanvas` and `MenuCanvas`. That includes the variant that uses `gameState`/`levelComplete` and implements `CommandListener`. `Build501Test` also waits on `GameMidlet.flag == 2`. I'll still search the whole project for `.flag` afterwards to be sure nothing else reads it. While I'm in the menu canvases, I'll rename `spalsh` to `background` and the callback parameter `i` to `adCode`, so they match the other build.

Behaviour has to stay exactly the same. All the comparisons stay as they are: `< 10`, `== 10`, the post-increment, and the order of checks in `paint`. The resets happen in the same places, and pointer handling still uses the `pointerpressX`/`pointerpressY` bounds unchanged. Because the private fields are only renamed, and the same four reset sites update them, no new path can leave the counter or the pause state stale.

For tests, the updated `Build501Test` should still wait for `activeCanvas == 2` once the game is current. It should then fire `backCommand` and see the display return to the menu. That pins the routing that depends on the renamed static. A pause test would also be worth having. Pressing the left soft key on screen 0 should ignore movement keys. Pressing OK should then go back to screen 0 with the counter at zero, so the next message again shows for its full 10 paints.